The new-friends tests cover matched phone-book entries being counted, listed and marked read, but nothing exercises how those matches come about: the server finding temails for numbers in the uploaded phone book. A regression anywhere between uploading the book and the new-friend count would go unnoticed. I want a test showing that when someone has bound their mobile number to a temail, and my uploaded phone book holds that number, the server's match is kept and the new-friend count reports it. The class description should also say that matching happens on the server.

The existing tests in this class check what happens to new friends once they exist: they are counted once, listed behind the prompt, and the count drops to zero after the list is seen. Where the matches come from is left out. The class comment says entries are "matched to temails that are not yet contacts" but not who does the matching. In practice it is the server, working from the phone book that NewFriendModel.getCloudPhoneContacts uploads. I'll widen the comment to say so, and add a test that drives the real round trip against the stub server.

The test signs in as ALICE, initialises HttpDns against the Robolectric application, starts StubServer, and resets ContactHandlers so earlier bindings don't leak in. It also stores Alice's own number through TCloudSharedPreferenceUtils, since the upload probably needs one. For the server to have something to match, dave must first bind 13800000004 through ContactEnlargeModel.bindTemailMobile. I'll wait on that with Accounts.await and require a success result before going on. Otherwise a failed bind would later look like a matching bug. Then I upload a one-entry book, built with the existing phoneEntry helper, for "Dave Diver" at that number, and also wait for success.

Finally I read /getNewFriendNum through AndroidRouter on the tcontactProvider, as the other tests do, and expect exactly 1. That pins down three things: the bound number is found, the match is stored as a new friend rather than dropped, and it counts once. I use a shared Object array as a callback slot so a failure's Throwable appears in the assertion message instead of a timeout. The router call is read right after it is made, probably synchronously, as in the earlier test. No production code should need to change. If the count comes back 0, that points at the storing step rather than the test.